The voice-input start routine in RouteCalActivity returns bare numbers (89129 for no network, 89133 for a successful start). The same numbers are repeated across several activities. They should come from one shared, named definition so that callers and other screens stay consistent and readable.

In RouteCalActivity the voice-input start method first checks CommonUtils.networkStatus. If there is no network it returns 89129. Otherwise it creates the iatDialog once and reuses it, resets voiceRecordMatches and returns 89133. NewPoiSearchBar uses the same two literals in its own start routine, and both search bars compare requestCode against 89134. Nothing ties these copies together, so one typo would silently break the link between the producer and whoever checks the code. The fix is to refer to shared named constants in a common utils class for "network unavailable" and "voice recognition started", and to do the same in the other activities.

I keep the numeric values the same, because callers of this method probably compare against them. Changing the values would change behaviour for those callers. Nothing else here changes: the network check, the single dialog instance and the reset of matches all stay. A test should confirm the method still returns the no-network value when offline and the success value when the start goes through. It should also check that both values equal the old numbers. The callers that check the return value still need a look, so they can switch to the same names.